On a phone-sized screen the mirror editor's canvas can show a black band under the mirrored photo, and that band can end up in the saved picture. The editor tests run at the test framework's default screen size and never look at the pixels of the canvas, so they cannot catch it. I want the editor and sticker tests to run at a typical 1080x1920 phone size. They should check that the canvas is exactly as tall as the scaled photo, that the photo shows in the middle, and that there is no black band at the bottom. This should hold on screen, with shapes and frames applied, and in the saved file.

The editor tests run without any screen qualifiers, so the canvas gets whatever size the framework picks by default. The mirror test checks only which colour sits in which quarter of the bitmaps that image1 and image2 show. The layer test checks that shape_3, overlay_1 and frame_4 make their layers visible and paint them one fixed colour each (PURPLE, TAN, BROWN). The save test checks only that the written file has the canvas's width and height. None of these looks at what the canvas itself draws, so a black strip under the mirror would pass unnoticed.

The band probably depends on the screen's proportions. Testing at the default size says little about a real phone, so I pin both the editor test class and the sticker test class to w360dp-h640dp-xxhdpi. That is 1080x1920, and the class comment should say so. The sticker class shares the same canvas, so it should run at the same size.

To see the canvas I draw the relative_save view into an ARGB_8888 bitmap. Two checks follow. First, the pixel at the horizontal middle and two fifths of the way down must be one of the photo's four colours. Second, four points along the bottom row, at w/8 and then every w/4, must have red plus green plus blue above 60, so none of them is black. The colour match allows a summed difference of under 60 because the saved file is probably a JPEG and will not keep exact colours. In the plain mirror test I also check that relative_save is exactly as tall as the bitmap that image1 shows. That states directly that the canvas fits the scaled photo and leaves no spare band.

The fixed layer colours tie the test to the current placeholder art, and that is brittle. I replace them with a helper. It picks one layer, checks that the layer is visible, picks a second layer of the same kind and checks that the background pixel changed. Then it picks "none" and checks that the layer is invisible again. For shapes and frames the helper also runs the middle-and-bottom check, because they leave the photo's own colours in the middle. Paper is laid half-transparent over the whole photo, so the middle would no longer match a pure photo colour, and the check is skipped there. The fixed colour constants are then no longer needed.

The test that the animals row's last icon, animal_13, adds a sticker belongs with the other sticker checks. It moves into the sticker class's category table, with the note that its index is its position, 9. While I am in that class, I change the drag helper. It first opens the stickers tool, then sends the drag through the activity in window coordinates, starting from the sticker's centre. That way anything lying over the sticker at that size takes the touch, as it would for a real finger, instead of the event going straight into the canvas.

Finally, the save test applies a background (bg_8), a shape (shape_3) and a frame (frame_4) before Done, and runs the same middle-and-bottom check on the written file. A band that appears only after the layers are added, or only when the canvas is saved, would then fail the test. If these checks fail at the pinned size, the editor's canvas sizing still needs a look.